MainActivity should bind MusicService as soon as it starts, so the player, ambient lists and timer are ready without waiting for a later trigger. The shared test start-up must let that bind connect, and tests that need a paying user must keep them premium.

Today AppStart.launch builds WelcomeActivity, idles the main looper for 3 seconds and returns the intent it starts. MusicService is only wired into a test when ServiceStart.bind builds the service, registers it against that MainActivity and calls bindMusicServiceIfNeeded itself. Once MainActivity binds at start, Robolectric has to have the service's binder registered on the application before MainActivity is built, or the bind never connects. So launch calls ServiceStart.register after the idle and before returning the intent that launchMain probably uses. StartTest builds MainActivity itself, so it calls register directly. bind then only idles and returns main.musicService. openTimerSheet can no longer use a null musicService as its cue to start playback, so it checks whether cardView is visible instead.

Once the service connects, the start probably also runs a purchase sync. That sync would likely drop a user whom a test marked pro through PremiumCheck alone. I am moving the hand-built paid CustomerInfo out of ManageSubscriptionTest into AppStart so BreathworkTest can set it before its paid launch. BreathworkTest's @After must restore an unpaid customer so later tests do not start premium. Tests should check that the bottom bar still shows after start and that a paying user stays premium.